Several methods across the remote-client code carry stray numeric suffixes that mean nothing. Examples are startPeerDiscovery3 and stopPeerDiscovery3 in the Wi-Fi P2P client, startPeerDiscovery2 and stopPeerDiscovery2 plus initialize4 in the P2P service, and handlePacket2 in the packet handler. Their own log lines and comments already use the plain names, so the code contradicts itself and is hard to search. The wanted outcome is that these methods go by their plain names everywhere, with every caller and reference updated. Behaviour stays exactly as it is today.

Right now the Wi-Fi P2P client has public startPeerDiscovery3 and stopPeerDiscovery3. It calls stopPeerDiscovery3 from cancelConnection and disconnect, calls startPeerDiscovery3 before its wait-for-peer loop, and stops discovery again before it opens the socket. Its read loop passes each non-empty read to dataHandler.handlePacket2 along with the byte count. Both discovery methods already log "startPeerDiscovery()" and "stopPeerDiscovery()", so the suffix is noise. Grepping for the logged name never finds the method.

The fix is a rename of each method to its unsuffixed name. The bodies stay as they are. In this file that covers the two discovery methods, their four call sites, and the handlePacket2 call in the receive loop. handlePacket2 is defined on PacketHandler, so its declaration and its doc reference in handlePacketCallback's comment need renaming too. So does every transport that feeds it: USB, Wi-Fi, BT SPP, serial, BLE stream and the BLE service. I'll rely on the compiler to catch any caller I miss.

Before renaming, I need to check for collisions. The P2P service also has private startPeerDiscovery2 and stopPeerDiscovery2 and initialize4, and these become startPeerDiscovery, stopPeerDiscovery and initialize. They live in a different class from the client's methods, so the names don't clash. I still need to confirm that no overload or inherited method named initialize, handlePacket or startPeerDiscovery already exists with the same signature in those classes. A silent override or ambiguity would change behaviour. The BLE service has similar suffixed names in initialize2, connectDevice2 and disconnectDevice2, and its comments mentioning connectDevice2 and disconnectDevice2 should be updated to the plain names.

This is a rename with no change in logic, so the existing tests should pass once their references are updated. A useful check is that a packet fed through handlePacket is parsed exactly as before, including the early return on null or empty data. It also matters that starting and then stopping discovery on the client still reaches the P2P manager the same way.